The fragments reach the same shared helpers under different names. Debounced clicks go through `setOnDebouncedClick`, `setDebouncedClick` or `setSafeOnClickListener`. Safe navigation goes through `safeNavigate`. Fragments cast the host as `BaseActivity<*>`. This makes the code hard to read and easy to get wrong. The wanted outcome is one naming across the codebase. Debounced clicks use `setOnDebouncedClickListener`, safe navigation uses `navigateSafely`, and the host activity is referred to as plain `BaseActivity`. Every screen, including the pointing-system main screen, should keep its current behaviour under these names.

This fragment calls `setOnDebouncedClick` on `tvGuid` to open the guide. It calls `safeNavigate` on the nav controller for the point group detail, the FAQ and the history destinations. It observes `liveEvent` by casting the activity to `BaseActivity<*>`. The shared helpers and the base activity are being consolidated under one set of names. Sibling fragments such as the installment-loan info, Satna history and follow-loans screens use `setDebouncedClick` and `setSafeOnClickListener` for the same job, and they are moving to the same names. Any fragment left on the old names will stop compiling once those names are gone.

The fix here is a rename at each call site. `setOnDebouncedClick` becomes `setOnDebouncedClickListener`, both in the import and on `tvGuid`. `safeNavigate` becomes `navigateSafely` at all three navigation points, and the import from `digital.neobank.features.mainPage` changes with it. The cast drops its star projection and becomes `BaseActivity`, which probably means the base activity no longer takes a type parameter. I considered keeping thin aliases under the old names. I prefer to change every call site, because a single vocabulary is the whole point. `setOnSafeClick` is still imported here, and I leave it alone for now. Whether it should also fold into the debounced listener needs a separate look.

Behaviour must stay the same. The filter is still reset with an empty `FilterItems` before going to the point history, and a live event still triggers `onRefreshChanged`. Each rename assumes the new helper does exactly what the old one did, so I need to confirm the debounce interval and the duplicate-navigation guard are unchanged. Tests should check that a double tap on the guide opens it only once. They should also check that a quick second tap on a point group, or on the info button, does not push a second destination or crash.